The activities in the app still cast every `findViewById` result by hand, for example `(TextView)` and `(RecyclerView)`. This happens in `onCreate`, in `initToolBar`, and in the adapters' view holders. Android Studio flags each of these casts as redundant, so the warning list is cluttered and real problems are hard to spot. The order screen is one of the worst, with dozens of these in its main setup and its two view holders.

The view lookups should read cleanly, without the explicit casts. Nothing may change in how the screens behave: the same views get bound, and the empty-order and order-detail layouts still work.

The order screen looks up its views in three places. The first is `onCreate`: the relative layout, the empty-state text and image, the price and discount rows, and the two recycler views. The second is `initToolBar`, which looks up the toolbar. The third is the two view holders, and the second of them fills the first nine slots of the `myOrderDesc` array inside a try block. Every lookup is written with an explicit cast to the declared field type. With the support library the project builds against, `findViewById` is probably already declared generically and returns a `T extends View` inferred from the target. The casts therefore add nothing, and the IDE reports each one as redundant.

Removing the casts keeps the runtime behaviour. When the return type is inferred from the field or array element, the compiler still inserts a checked cast at the assignment after erasure. A wrong view type in a layout would still throw `ClassCastException` at the same line as before, not later when the view is used. For the array, the target is a `TextView[]` element, so inference gives `TextView` just as the old cast did. The `catch (Exception e)` around those assignments, which calls `stop_Progress_Dialog()`, sees the same failures as before. The only thing I lose is the visual reminder of the type on each line, and the field declarations already carry that.

I considered moving to view binding or an annotation-based binder, which would remove these lookups entirely. That changes how layouts are generated and accessed across every activity and adapter, and it is far more than this cleanup needs. Suppressing the inspection would hide the noise without removing it. Dropping the casts is the smallest edit that clears the warnings and keeps each field's declared type as the single source of truth.

Some cases need care. `toolbar` must stay declared as the `Toolbar` type that `setSupportActionBar` accepts, because the inference follows the declaration and any other class would fail to compile at the `setSupportActionBar` call. `linearLayout1` is declared as a `RelativeLayout` even though its name suggests otherwise. Keeping the declaration as it is preserves the old check. The `layout` field in the item view holder is a `LinearLayout` bound to `linearLayout1` in the item layout, which is a different id in a different layout. Nothing about the order of lookups, visibility setup or the null slots 9 and 10 of `myOrderDesc` changes.

The same cleanup belongs in the other activities so the warnings go away project-wide, not in one file. The cart, main menu and amount summary screens have the same pattern. They also have small related leftovers: an arithmetic cast in the cart's discount calculation, an unused `Build` import, and a fully qualified `FloatingActionButton` field type in the main menu. The discount cast needs care, because `price` is a float, so the expression stays in float arithmetic only if that operand keeps its type. I still need to check the remaining activities and adapters for the same casts.

For verification, the build must compile cleanly with the redundant-cast inspection reporting nothing in these classes. A smoke test should launch the order screen with no orders, to confirm that the empty-state image and text show, and with at least one order. It should open the detail list so both view holders inflate and bind all nine description fields and the view-details button without a `ClassCastException`.